The push notification code, the location and permission checks and the test-inapp hook in this utilities class are hard to read and maintain. They reach into unexplained single-letter fields and methods, for example builder.P.icon, builder.t, builder.a(true) and insiderCore.g_4.a(...), where plain support-library calls exist. Nobody can tell what a notification gets just by reading the code. I want the same behaviour written in readable, documented calls and names, so the notification setup can be reviewed safely. I also want small shared helpers for copying text to the clipboard, joining a category path, and sending a URL-click event.

Today the notification path builds everything through a builder type named d.i.e.k_2 and sets its fields directly. P.icon holds the small icon, t the channel, H what looks like the group, u a group-summary flag, j the priority, and d_4 the content intent. The overloaded a(...) is used for auto-cancel, the large icon, sound, defaults and the style alike. The big-picture style writes fields b, c, d_4, mPicture, mBigLargeIcon and mBigLargeIconSet by hand. Permission checks go through d.i.f.a.a, notification enablement through new d.i.e.o_2(context).a(), and the Play Services check through g.j.a.c.f.c_2.zab.a(...). None of these names say what they do, and it is unclear what they map to without tracing each one.

The fix is to call the public androidx API by name. That means NotificationCompat.Builder with setSmallIcon, setChannelId, setGroup, setAutoCancel, setGroupSummary, setLargeIcon, setColor, setSound, setDefaults, setContentTitle, setContentText, setTicker, setContentIntent, setDeleteIntent, setPriority, setStyle and build. It also means NotificationCompat.BigPictureStyle and BigTextStyle, ContextCompat.checkSelfPermission, NotificationManagerCompat.from(context).areNotificationsEnabled(), and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). I could keep the field writes and add comments, but the setters are what the style and builder expect callers to use. For example, setSummaryText sets the summary-present flag and bigLargeIcon(null) marks the big large icon as set, so the hand-set booleans go away. The renamed references also fall in line: IntegrationWizard.apiToken, RuntimeState instead of InAppCache, remoteMessage.getData(), and on the core object currentActivity, inappManager.showTestInapp and putException.

I need to keep some behaviour exactly. The pre-O branch passes a null channel. With more than one two-argument constructor on the builder, a bare null may be ambiguous, so I cast it to String. The group summary still uses getNotificationId() * 10 as its id. The "sound" branch still excludes DEFAULT_SOUND from the defaults, and the delete intents for internal pushes and for ".gif" images stay keyed the same way. The Play Services check still compares against 0. I should confirm that the new call reports success the same way the old one did, since it no longer passes an explicit version code.

The three new helpers are small. copyToClipboard tolerates a null ClipboardManager and labels the clip "insider". buildCategoryString returns an empty string for a null taxonomy and otherwise joins with " > ". trackUrlEvent adds "type" and "onboarding" to the CustomEvent and sends it. Its Activity parameter is unused for now. I still need to check that ClipboardManager, ClipData and CustomEvent are imported in this file. The new androidx and GoogleApiAvailability imports land in the middle of the android.* group, which is untidy but harmless.

Other code has to agree. PushUtils must keep exposing getNotificationIcon, loadLargeIcon, createDeleteBroadcast and getRingtoneUri. The core class must actually have currentActivity, inappManager.showTestInapp and putException, and RuntimeState must carry pendingData, errorCount and requestCount. IntegrationWizard must expose apiToken. Those all still need a look across the project before this compiles.

Tests should build a notification from a sample payload and check several things on the result. The title and text extras should match "title" and "message", and the channel id should match when one is given. The auto-cancel flag should be set, and the priority should follow the parsed level. Defaults should differ with and without "sound". With an image, the style should be big picture with the summary text set. Without one, it should be big text holding the message. The group summary should carry the group name and the summary flag. buildCategoryString should be tested with null and with a multi-level taxonomy, and getPushProvider with and without Play Services.